Analytics calls across the app pass bare integers such as 15, 19 or 20 to BuryingPointUtils.buryingPoint. Nothing in the call says which event it records, apart from scattered Chinese comments. This makes reading or reviewing tracking code error-prone and lets a wrong code slip through unnoticed. Every call site should name its event in readable form, and the recorded values and timing must not change.

In the book detail screen, refreshData logs code 15 as it enters the detail page. The shareEvent observer logs code 19 before the login check, so logged-out users who tap share are counted as well. Elsewhere in the app the same pattern repeats: 16 for browsing audio, 17 for audio playback in MusicService, 18 for evaluation, 20 for sharing audio, 21 for sharing audio with an evaluation, and 44 and 45 for related-video views and plays. The only clue to meaning is a comment here and there. I want one set of named constants in an EventType class in the buryingPoint package, and every call site should use it. An enum would be more typesafe, but it would force a change to the buryingPoint signature. Constants keep the int-based call working unchanged.

This is purely a rename. Each constant has to keep exactly the integer it replaces, or the server will misfile events. EVENT_BROWSE_BOOK must stay 15 and EVENT_SHARE_BOOK must stay 19. Call order stays as it is, including logging the share before the login check. Each file that uses the constants needs the EventType import. A simple test should assert each constant's value against the old literals.